On the race result screen, the animation that shows how the player did is held in a static field called infoBar. The name does not match what the animation is. It is built from animation 107 and is set to a sequence that reflects the outcome: the rank in mode 0, and a below-threshold or otherwise result in the other modes. Anyone reading the result-screen code, or a test that checks this field by name, is misled. The field should carry a name that says it is the result banner. Behaviour must stay exactly the same.

The result screen setup loads animation 107 into the static infoBar field. When raceMode is 0, it selects sequence 1 plus the player's racePlaces entry. In the other modes it picks 7 or 8. With no opponent (opponentIndex of -1), the choice depends on whether the player's race time is below 0. With an opponent, it depends on whether the time is below the integer in field 4 of that opponent's raceRules row. The animation is then centred in the layout rectangle taken from the background hitboxes. The paint path draws it and advances its frame, and the release path frees its images along with background, selector and commandButton. So this field is the banner that announces the race result, not a generic information bar, and the name hides that.

I'll rename the field to resultBanner. That fits next to resultCursor, resultLabelX and resultValueX, which already use the result prefix for this screen. I'm choosing a rename only. Each use stays at the same spot, the sequence-selection branches and their comparisons stay the same, and so do the position, the paint/advanceFrame order and the release call. I won't reorganise the branching. This is purely about readability.

Every reference in this class has to change: the declaration, the construction, every selectSequence call in the branches, setPosition, releaseImages, and paint together with advanceFrame. The field is private static, so nothing outside the class should reference it directly. A test harness that reads fields by reflection, though, uses the string name. The rival challenge test reads the sequence through game("infoBar"), so that string must become "resultBanner". Otherwise the lookup fails at runtime and the compiler won't catch it. I should also search the rest of the project for other reflective uses of the "infoBar" string.

The existing test already pins down what matters. After a won rival race, with raceMode equal to 1, the banner's sequence should be 7, and retryCount should be positive. Once the lookup string is updated, that assertion should pass unchanged, which confirms the rename did not alter the selection logic.